The attribute-selection action in SelectAttributesAction uses cryptic local names, atrscolt and atrs, for the template's attribute tags and for the set of names those tags declare. Readers have to work out what each one holds before they can follow how required attributes are separated from extra container attributes. The names should say what the variables hold. Behaviour stays exactly as it is.

The action fetches the template's attribute tags through TextProcessingUtils.getAttributes into atrscolt. It builds a "required" MappedBean for each tag and records each tag name in a HashSet called atrs. It then walks cont.getAttributes() and emits entries only for names missing from that set. The comment above the first loop already explains that the set records declared names. It also notes that a name declared by two tags yields two "required" entries, since the beans are built per tag rather than per distinct name. The variable names carry none of that meaning. I'll rename atrscolt to attributeTags and atrs to declaredNames, which matches the comment's wording.

This is a pure rename within the method, so every reference in both loops has to change, including the contains check in the second loop. The raw Vector and HashSet types stay as they are, and so does the duplicate-name behaviour. Tidying either one would change behaviour or widen the scope. Because nothing observable changes, the compiler is the main check. An existing test of the required and undeclared entries, probably including the duplicate-declaration case, should pass unchanged.